On the asphalt screen, picking a new value in one of the unit spinners should immediately re-run the calculation with that choice. The spinner listener clicks a button reference that does not match the activity's calculate button, so this refresh is not reliable. It should trigger the actual calculate button.

Right now each branch of the listener saves the selected position first and then clicks this.activity.calcButton. Branch 0 saves it under "last_val_ONE" in prefsArray[0]. Branch 1 saves it in "spinner2" under "last_val2". The default branch saves it in "spinner3" under "last_val3". The activity's calculate button is probably exposed as `calc`, so `calcButton` is the wrong reference. The same kind of mismatch shows up in sibling spinner listeners, most of which are being pointed at their screens' calculate buttons, though the area spinner listener is being pointed at its clear button.

I only retarget the three performClick calls to this.activity.calc and leave the preference writes and their order alone. The comment notes that the click comes after the write so the calculation sees the new selection, and that ordering must hold. I still need to check that `calc` on the activity really is the calculate button and not some other control. A test should select each spinner and check that the stored position is updated before the result is recalculated.